Loading a map's average and standard-deviation layers decompresses and parses the same gzipped bins file for the database more than once. Each column that gets pulled out (densities, average molecules, and the two values per map) reopens the file, so a single request for a map's averages and deviations reads it twice. These are bundled resources, so this is wasted I/O and parsing that slows map switching, especially for large databases. A database's bin lines should be read once per request and reused for every column taken from them, and every returned value should stay the same.

Right now the private `column` helper takes a database name, calls `lines("/dbases/" + db + "/bins.txt.gz")` itself, and then fills a grid it gets from `getAvgMolInfo(db, size)`. `getDensities`, `getAvgMols` and `getAvgStdevOfMap` go through it, so each extracted column means a fresh decompress and split of the whole file. In `getAvgStdevOfMap` the loop over `k` calls `column` twice, once for the average and once for the standard deviation, which means the same file is read twice in that method. `getMapSize` builds the same resource path on its own, so the path lives in two places.

My plan is to make `column` work on bin lines the caller already has, instead of opening the file itself. I'll add a small private helper that returns the bins lines for a database, so the path is built in one place. `getMapSize`, `getDensities` and `getAvgMols` call it once and hand the result on. `getAvgStdevOfMap` loads the lines before its loop and uses them for both columns. I could cache the lines per database in a field instead. But that keeps the data around after the request and raises the question of when to clear it, while loading per call is enough to stop the repeated reading. Once `column` does no I/O it no longer needs `throws Exception`.

`column` still needs a blank starting grid. It no longer has a database name, so it will call `getAvgMolInfo(null, size)`. The comment says no database ships a text on its average molecules, so that method probably ignores `db`, but I still need to check that a null is harmless there. Parsing stays the same: the first line is skipped as the size header, and y is flipped to count from the top. A test should check that densities, average molecules and both average and deviation layers match the old output for a sample database, including bins left empty (which read as 0).